Detail containers compare goModuleType against bare numbers: 4 for the copy flow that stores objects under a "__"-prefixed id, and 2 for creation. Readers have to guess what each number means, and comments spell out the magic values. The checks should say which module type they mean by name, with behaviour left unchanged.

In the address container, loadDtoInBkgByGuid checks goModuleType == 4. It then tries a DTOAddress under "__" plus the guid and falls back to the plain guid. The save path uses the same literal 4 and prefixes the id with "__" unless it already starts with it. The contact container repeats both checks. Several other containers test goModuleType == 2 for creation: mileage, expense, material, work time, service call, sales opportunity and person reservation. The numbers carry meaning only through nearby comments, some of which exist just to decode them.

I'm replacing the literals with named constants: MODULE_TYPE_COPY for 4 and MODULE_TYPE_CREATE for 2. They need to be defined somewhere every container can reach, probably alongside goModuleType or in the base detail container, and Kotlin containers must see them too. I'm doing the whole sweep at once rather than only this file, so that no raw 4 or 2 is left behind. I'm rewording the comments to name the type instead of the number. The values must stay 4 and 2 exactly. A test should confirm that the copy type still loads the "__" copy first, still prefixes the id once, and never double-prefixes it.